When a file is copied into its own folder, its name can get cut short. A name like "day_1_trip.txt" loses part of itself because an underscore followed by a digit is taken for an old timestamp suffix. Copies should keep the whole original name and add the timestamp after it.

TimestampNamer strips what it takes to be an earlier timestamp suffix before it adds a new one. The pattern it checks is "_\d", searched anywhere in the name. When that matches, the name is cut at its last "_". For "day_1_trip" the "_1" matches, the cut happens at the last underscore, and "trip" is thrown away, so the copy comes out as something like "day_1_<digits>.txt". The check fires on any underscore-digit pair, but the cut point is a different underscore. I need the check to fire only when the name actually ends in an underscore followed by digits. Anchoring the pattern as "_\d+$" does that. It also puts the last underscore exactly at the start of the suffix, so the existing lastIndexOf cut stays correct and I don't need to rewrite it.

Probably the extension is removed before this check runs, since the existing test expects "a_<digits>.txt". I should confirm that. In SdCardFilesTest I'll extend the copy-in-place test with a file named "day_1_trip.txt". The test should assert that exactly one file matching "day_1_trip_\d+\.txt" appears. The existing "a_\d+\.txt" assertion still guards the plain case.